The bean classes compute their hashCode through small helper classes (IntHasher, LongHasher) in the unnamed package. Those helpers have odd method names and duplicate what the JDK already provides. The wanted outcome is that the beans hash primitives with the standard library and no longer depend on these helpers. Hash values and equals behaviour must stay unchanged.

UserSendGiftBean.hashCode folds comboEnable, coins, name and resource with a multiplier of 31. The two int fields go through IntHasher.a. The same helper appears across many beans, sometimes called a and sometimes hash, and LongHasher is used for long fields. The names are unclear, and the helpers add a dependency on the unnamed package. Integer.hashCode(int) returns the value itself, and Long.hashCode(long) folds the high and low halves with XOR. So swapping them in should keep the results the same, as long as the helpers do the same thing. I still need to confirm that in their bodies before I remove anything.

In this file I replace the two IntHasher.a calls with Integer.hashCode and drop the import. The field order, the 31 multiplier and the null-to-0 handling for name and resource stay exactly as they are. The other beans get the same treatment. Once nothing references IntHasher or LongHasher, they can probably be deleted. A test should pin down the hash for known field values, for example comboEnable=1, coins=2 and both strings null, and check that equal beans produce equal hashes.